The search-result container binding implements an unclear interface, yg8, and resolves its tab strip and pager through an unclear helper, zg8.a. Other bindings in the project are moving to the standard AndroidX view binding contract. This class should match them, so that it works with shared tooling and readers can follow it without guessing what those names mean.

Right now FragmentSearchResultContainerBinding implements yg8 and looks up tabCategory and vpCategory with zg8.a(rootView, id), casting each result. Sibling bindings such as FragmentBaseCategoryBinding and ViewPreliveBinding now import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. This one should do the same, so I am swapping the interface and the lookup calls. The lookup still returns null for a missing view, so the missingId break and its error path stay as they are. I keep the explicit casts; the generic return would let me drop them, but they do no harm. I leave the raw numeric IDs alone too, even though switching to R fields is tempting. The comment warns that those IDs must match the resource table, and changing them is a separate concern.

I need to confirm the androidx viewbinding dependency is available to this module. I should also check whether anything else still refers to yg8 or zg8 before those go away. A test should inflate the layout and check that bind() fills in tabCategory and vpCategory. It should also check that bind() still throws when one of them is missing.